Md5Util.md5 gives wrong hashes for any string containing characters above U+00FF, such as Chinese text. It keeps only the low byte of each char, so its output does not match the standard MD5 of the text's UTF-8 bytes. Non-ASCII input should hash the same way every other MD5 implementation hashes it.

Today md5 copies s.toCharArray() into a byte array by casting each char to byte. That drops the high 8 bits of every UTF-16 code unit. The existing comment already says characters above U+00FF do not hash as their UTF-8 bytes would. For ASCII the result is correct. For anything outside that range the digest is of a truncated, lossy byte sequence, so two different strings can collide, and the hex will not match what a server computes. Latin-1 characters in the U+0080 to U+00FF range also differ, because UTF-8 encodes them as two bytes.

The fix is to encode with s.getBytes(StandardCharsets.UTF_8). It handles surrogate pairs correctly and needs no charset lookup exception. The "unavailable MD5 returns empty string" path and the hex formatting stay as they are. A test should pin "abc" to its well-known digest and "中文" to its UTF-8 digest, so the ASCII behaviour is confirmed unchanged and the multibyte case is fixed.